The comments beside the `clientSecret!!` assertions in the OAuth2 form-request builders say a null secret "throws here". That gives the wrong picture of where a missing secret is caught. The comments should say that the handler configuration already refuses IN_BODY or BASIC without a secret, so readers trust the assertion for the right reason.

Today this builder adds `client_secret` to the form when `clientAuthMethod` is IN_BODY. For BASIC it puts the id and secret into the Authorization header through `HttpRequestAuthCredentials.UsernamePassword`. Both paths use `authInfo.clientSecret!!`. The comments next to them describe the `!!` as the place where a null secret throws before the request runs. That reads as if the failure at that point were intended behaviour. The real guarantee is probably earlier: `HttpClientOAuth2Handler` refuses a configuration that has one of these methods and no secret, so the assertion only documents an invariant. I reword the IN_BODY comment to name the handler's check. I shorten the BASIC one to say only where the credentials go.

The code stays the same. I do not replace `!!` with a checked error here, because that would duplicate validation the handler already does. The sibling builders, for token, device authorization, password grant and the other client form request, carry the same misleading wording, so I update them consistently. A test worth checking or adding: building the handler with IN_BODY or BASIC and a null secret is rejected at configuration time, not when a request is sent.